Several screen tests each copy the same few lines that wait for the app to start its next screen, pick up that intent and check which activity it targets. The WeChat sale test does this by hand before going to payment. The same wait-and-check should be available to every test, not just the fund ones, so these tests get shorter and stay consistent.

Right now the WeChat sale purchase test creates a one-element Intent array, because the lambda needs an effectively-final holder. It polls with waitUntil until shadowOf(application).getNextStartedActivity() returns something. Then it asserts that the component's class name is PayActivity, checks that "amount" is 5000 and hands "orderNumber" to server.markPaid. FundScreenTest already has a nextIntent helper that does exactly this wait-and-assert, but this class extends AppTestBase directly, so it can't reach it. The login and other fund tests carry their own copies too.

I could make this test extend FundScreenTest, but it isn't a money-screen test, and that would only fix one caller. Moving nextIntent, and with it next and settle, up into AppTestBase lets every test share them. AppTestBase's own teardown can then call settle instead of repeating the dispatcher wait and the main-looper idle. I also need to remove the copies from FundScreenTest.

One thing to keep in mind is that getNextStartedActivity consumes the intent it returns. The helper therefore has to do the class check itself, using the intent it just took. Here I keep the amount and order-number checks on the returned intent. Once nothing in this file uses shadowOf, its import goes.